In AdViewManager, renderImage names the inflated official native image view `v1`, which says nothing about what it holds. The same kind of placeholder naming (arg0, param1, i1) is being cleaned up elsewhere in the app. Give the local a name that reads as the image ad's root view, with no change in behaviour.

renderImage inflates R.layout.jy_official_native_image into a local called `v1`. It finds the ImageView `jy_native_image` through it, queues image loading on ThreadPoolSingleton, and returns it. The name hides that this is the whole image ad layout being handed back to the caller. Other placeholder names in the codebase are being renamed in the same pass: onPageSelected's arg0 becomes position, onCreate's arg0 becomes savedInstanceState, param1 and param2 become centerParams and photoParams, and i1 becomes upperApkIndex. This one should match them.

I'm calling it `imageAdView` because it describes what the inflated layout is for and sits alongside `imageView`, the child it contains. A pure rename of a method-local needs nothing outside renderImage changed. I only have to update the findViewById call and the return statement. The Runnable captures `imageView`, not the root, so it is unaffected. No test is needed beyond compiling and checking that image ads still render.